Message send results are reported as bare numbers such as -1, 2147483644 and 2147483646, scattered across the mail sender, the message manager and the test executor. Readers cannot tell what a code means without a comment, and a mistyped literal would go unnoticed. The codes need readable, shared names while keeping their existing values and behaviour.

Right now MsgMailMgr.send() returns -1 after a successful transport send. It returns 2147483644 for every failure, including the case where neither SSL nor TLS is enabled, and when any exception is caught. The Javadoc spells those numbers out, the executor compares against the same literals, and both the executor and MsgMgr assign them too. Nothing ties these numbers together except memory, so one typo in one place would quietly break how the executor classifies results. It treats -1 as OK, and assigns 2147483646 as a timeout marker that it checks so the timeout is counted once.

I'll point all of these at named constants on MsgError: OK, SENT_FAILED, SENT_TIMEOUT and UNKNOWN, with MMS-specific ones nested under MsgError.MMS. I'll give them exactly the old values so stored reports and existing comparisons behave the same. Renaming alone keeps the int return type, so callers and serialized codes need no migration, which is why I prefer it to switching to an enum. The Javadoc should name the constants instead of the numbers. MsgMgr and MessageTestConfigurationExecutor change at the same time so that no raw literal is left behind. A test should check that each constant still equals its old value, and that send() still returns SENT_FAILED when both SSL and TLS are off.